Several UI content classes are handed to Compose as composable lambdas by subclassing a `@Composable` function type and overriding `invoke`. Callers coming from Java cannot hand these over reliably. They need a consistent way to supply these composable contents. The row, header and dialog content must keep rendering as it does today.

Right now DashboardDetailsContent implements `@Composable (AnimatedContentScope, Int) -> Unit` and overrides `operator fun invoke(scope, activeIndex)`. The same pattern shows up in BackgroundImageContent, StreamItemContent, PinDialogContent, SidebarContent, MovieMetaRow and SearchGridItem. When Compose calls a composable lambda, it calls it as a FunctionN, with the composer and the change flags passed last. A class that subtypes a composable function type directly leaves that calling shape implicit, and from Java that is probably not something to rely on. I'll add shared base classes in app.ui.support: ComposableFunction0, ComposableFunction1 and ComposableFunction2. Each one explicitly implements the FunctionN signature that carries the composer and flags. Each forwards to a wrapped `@Composable` lambda, and that lambda calls an abstract `Content` member.

For this class I only change the supertype to `ComposableFunction2<AnimatedContentScope, Int>` and rename `invoke` to `Content`. The body stays the same. activeRating still falls back to `uiState.value.featuredMovie` when `ratings.getOrNull(activeIndex)` gives null. Every other content class gets the same treatment with the base that matches its arity. A test should check two things: that an instance passed where a `@Composable (AnimatedContentScope, Int) -> Unit` is expected still renders the matching rating, and that an out-of-range index still shows the featured movie.